The virtual-currency and item tracking calls in the offline analytics layer use parameter names that do not match what the values mean. Examples are `num` for a currency name, `orderId` for a reason, `payMoney` for a balance, and `virCurrencyVal` versus `virtualCurrency` for the same balance. This makes the API easy to misuse when reporting rewards, spending and purchases. The names should describe each value consistently from the public facade through to the TalkingData proxy.

In GemOfflineAnalyze, onRewardVirtualCurrency takes its fourth argument as virCurrencyVal and onUseVirtualCurrency takes it as virtualCurrency. Both carry the player's current balance and both pass it straight to OfflineAnalyzeCtrl. The controller and IAnalyzeTDProxy call the same slots num, virtualCurrencyNum, orderId and payMoney. So a currency name is labelled "num", the reason is labelled "orderId", and the balance is labelled "payMoney". TalkingDataAnalyzer then passes virtualCurrencyNum and orderId to TDGAVirtualCurrency.onReward and TDGAItem.onPurchase, and its javadoc even has to explain that orderId is really the reason. Nothing is computed wrongly. The names just lie, and anyone wiring a new caller or proxy can swap arguments without noticing, since the types are the same.

I'll rename by meaning and keep positions, so the behaviour and call order stay the same. The currency calls become currencyName, currencyAmount, reason and currencyBalance. The item calls use itemCount and itemPrice instead of num and virtualCurrencyNum. onPurchase uses itemId, currencyAmount, currencyType and virtualCurrencyVal, matching what onChargeRequest takes. I'll rename the parameters rather than reorder them, because reordering would silently break existing callers. The facade's javadoc and inline comments need the same names. Other IAnalyzeTDProxy implementers probably need the same renames, which is worth checking. A test should confirm that each argument still reaches the same TDGA position.